The user details fragment has confusing names. The field that shows the user's real name is called `username`, though the screen shows a real name and the account username means something else. The role switch also calls `user.getRole()` again right after reading the role into a local variable and null-checking it. This is part of a broader readability cleanup of the fragments, and behaviour should stay the same.

In UserDetailsFragment the TextView bound to `component_user_details_name` is stored in a field named `username`, but the success callback fills it with `user.getRealName()`. Anyone reading the callback could take it for the login username. I'll rename the field to `realName`, matching what it shows and the name TableMainMenuFragment already uses for the same idea. Only the declaration, the `findViewById` binding in onCreateView and the `setText` call in the callback need to change. The layout id stays as it is.

Further down, the code reads `role`, guards with `role != null`, and then switches on `user.getRole()` again. That re-read is redundant, and it hides the fact that the null check is what keeps the switch away from a null value. Switching on the local `role` ties the guard and the switch together. Behaviour does not change, because both read the same object in the same callback. There is nothing new for a test to cover beyond checking that the real name, phone number and role buttons still show up as before.